In RouteViewModel, the code that caches routes and the code that reads them back use misleading local names. The parsed "routes" array is held in a variable called categories, each entry is called categoryObject, and the Context local is capitalised as AppContext, which reads like a type name. This looks like a leftover from category-handling code and makes the route caching logic harder to follow. Rename these locals so they match what they hold and normal Java naming. Behaviour, stored keys and values must stay exactly the same.

When the response code is 0, the success path gets the application context and opens the "routes" SharedPreferences. It then writes noOfRoutes and, for each entry, routeId_i and routeName_i, committing only after the loop. The entries come from jsonResponse.get("routes"), yet the array is named categories and each element categoryObject. A reader would expect category data here, which is probably why the code reads oddly. Both this path and updateCache also name the Context AppContext with an uppercase initial.

My plan is to rename locals only: appContext for the context, routeArray for the array, routeObject for each element. I'm not pulling the shared-preferences access into a helper, though both methods repeat it. That would go beyond a naming fix and make the change harder to check as behaviour-neutral. The comments about stale routeName_ entries surviving a shrink, and about nothing being committed when parsing fails, still describe the code correctly, so I leave them alone.

The things that must not move are the JSON keys ("routes", "id", "route"), the preference file name "routes" with mode 0, and the key strings noOfRoutes, routeId_ and routeName_. A test would still be useful. Feed the success path a routes array, then check that updateCache gives the same route names in the same order as before. A second case should confirm that a malformed entry still leaves the stored preferences unchanged. No other file should need edits, since every rename is local to a method.